The screens built on the clean-done base activity each name their root screen binding differently: `b` in the junk cleaner, `binding2` in CPU cool-down, `binding4` in the notice cleaner. The names say nothing, and they make the shared structure hard to see. Give the field one clear, consistent name across these activities and every helper that reaches into them.

Each activity holds a lateinit ScreenRootBinding whose `first` is the BatteryInfoBinding and whose `second` is a screen-specific block. In CpuCoolDownActivity it is `binding2`, and this icon-load task reads it to load the app icon into `second` of the JunkFragmentBinding. The task also reads it to cancel the Lottie animation in `third` and to hide `container` when cooling finishes. The numbered names probably come from the `binding` field already on the base class. They tell a reader nothing, and every external caller has to know the per-class spelling. I am renaming the field to `screenBinding` in each activity. That is plain, and it does not collide with the inherited `binding`.

This is a pure rename, so behaviour must stay identical: same casts, same view slots, same visibility change. Every accessor has to follow, including CoolDownIconLoadTask, CleaningAnimUpdater and NoticeCleanerActivity's `titleBinding` getter. Other files that touch these fields still need a look. Since the field is public, any stale reference fails at compile time, so a clean build is the main check. Beyond that, a quick run of the cool-down flow should confirm the icon still shows and the animation container still hides.